The sticker decorator still reaches collage helpers through Java-style calls: a free occupancy-grid function, a `Convolution.instance` singleton accessor and a `getMaxPageIndex()` getter. Callers should use idiomatic Kotlin forms (extension, object, property) so that this code matches the collage and convolution APIs as they are being reshaped.

Right now `sample` builds the occupancy map by passing the collage into a standalone `buildOccupancyGrid(collage, 50f)`. It then fetches a convolution singleton through `Convolution.instance` before calling `convolve`. Later, the z of each new sticker comes from `collage.getMaxPageIndex() + 1`. The related APIs are probably moving to Kotlin idioms in other files. The grid builder is likely becoming an extension on `Collage`, `Convolution` an `object`, and the max page index a property. If so, these call sites no longer compile and have to follow.

I'm only switching to `collage.buildOccupancyGrid(50f)`, `Convolution.convolve(osmap)` and `collage.maxPageIndex`. The cell size stays 50f, and stickers still stack at `nextZ + index`. The behavior should not change. I still need to check other callers of these helpers across the project. A test should confirm that `sample` returns the same points as before and that appended stickers get consecutive z values above the existing maximum.